The buy popup's purchase button takes its click stream from a click helper in a different place, under a different name, than the one the rest of the app now uses. Please move it onto the shared click helper so that button-click throttling comes from one place, while keeping the protection against a double tap sending the purchase twice.

Right now BuyPopWindow imports RxViewClick from the library's widget.click package. It wraps mBtnBuy in an observable, throttles it with throttleFirst at 500 ms on the Android main thread, and then builds a BuyOrAddPopEvent from buyAction. Other screens, the Kotlin live-room layout among them, are switching their RxClickHelper import to the widget.rx package. A new RxClickHelper there emits the clicked view as an Observable<View> and clears the listener when disposed. This popup should use the same helper so that only one click source stays.

The helper keeps the same clicks(View) signature, so the only work is the import and the call site. The throttle, the scheduler and the subscriber body stay the same, and so does the attribute check on getAttrs and getSelAttr. I still need to check two things. First, whether RxViewClick emitted the view in the same way, since the lambda parameter is named view. Second, whether anything else still imports the old widget.click classes. A test should confirm that two quick taps inside 500 ms produce a single purchase event.